The view-binding classes bind views by calling helpers with opaque single-letter names such as Utils.c and Utils.a. Nobody can tell from those calls what each lookup does. The bindings should call the descriptively named ButterKnife helpers, so readers can see which lookups are required, typed or cast. Behaviour should not change.

In BlockAppAdapter$AppViewHolder_ViewBinding, the constructor fills mTVAppName and mIVAppIcon through Utils.c with the source view, an id, a description string and the expected class. That signature matches the typed lookup that elsewhere is called findRequiredViewAsType. The sibling bindings pair Utils.a with the same meaning: the three-argument form is findRequiredView and the four-argument form is castView. I'm renaming every call site to the descriptive names and leaving the arguments alone. The ids, the "field '…'" messages and the classes stay exactly as they are, so the error text for a missing view should not change.

I'm not rewriting these helpers inline as casts or plain findViewById calls. That would drop the required-view check and its message. The other bindings, including HomeFragment, MyAccountFragment and NewGamePlayActivity, need the same treatment. The internal Utils class has to actually expose these names, and I still need to check that. A test should inflate the holder's layout, confirm both fields are bound to the right types, and confirm a missing id still fails with the field name in the message.